Several sprite classes carry fields with meaningless numbered names such as alpha26, scale25 and bounds17 in BombBase, scale23 and bounds15 in the spinning boss, bounds5 and bounds6 in the bonus sprites, and drawRect7 and alpha12 in the spear. Anyone reading the detonation fade or the draw code has to trace each use to learn what the field means. The fields should have descriptive names that say what they hold: the ring's alpha and scale, the draw rectangle, and the height stretch. Behaviour, values and drawing should stay exactly the same.

In BombBase, three private fields have numbered names. alpha26 starts at 255. After detonation, each update lowers it by scaleWidth(expansionSpeed), and expansionSpeed then grows by 1.3 times. When alpha26 falls to 0 or below, finished is set. scale25 starts at 1 and grows by scaleWidth(3) per update. Both fields exist only to draw the white detonation circle: alpha26 becomes the paint alpha, and scale25 multiplies the circle radius. bounds17 is a reusable Rect that holds the bomb image's bounds before it goes to drawBitmapClipped. The names describe nothing. I'll call them ringAlpha, ringScale and drawBounds, because these fields only ever drive the expanding ring or hold the draw rectangle.

I'm only renaming fields. I could change the logic at the same time, for example clamping the alpha before the int cast, but that would mix behaviour changes into a naming cleanup. That is harder to review, so every expression keeps its current form. The existing comment about the fade speeding up already says "alpha" in general terms, so it reads fine after the rename. The other sprites get the same treatment. Their reused Rect fields all become drawBounds, which makes the pattern easy to spot across classes. The exception is the spear, whose rect becomes spearRect and whose alpha becomes fadeAlpha. The boss's scale23 only stretches the image height and shrinks from 6 down toward 1, so heightStretch fits it. Its comments that mention the old name need the same update.

All the renamed fields except the spear's rect are private or package-level. Even so, I still need to search the project for any outside references, especially the spear's protected rect, which subclasses might use. No test can see a pure rename. The check is that everything compiles and that the bomb ring still fades and sets finished once its alpha reaches 0 or below.